The subscription screen's payment tests check the bank-transfer flow, but nothing checks the two direct-debit methods: the national direct debit (bank code, account number and similar fields) and SEPA direct debit (IBAN and BIC). Both follow a two-step purchase. The account details are sent first unconfirmed, the user confirms what the server returns, and then the purchase is sent again. The flow ends on the pending-transaction screen. Without tests, a regression in any of these steps would go unnoticed. Tests should cover both methods from filling in the form to the pending screen.

The test class already has helpers for driving the subscription activity against a fake RPC server. openPlans opens the plans screen for a given payment method, form finds the payment form fragment, type fills a field, confirm accepts the confirmation step, and shown reports the visible fragment. There is also a shared CONFIRMATION JSON fragment that the server can answer with. The existing tests cover other payment methods, for example the one that asserts nothing is bought on "store/creditcard/purchase" until a transfer arrives. Direct debit and SEPA direct debit go through the same confirm-then-buy sequence but have no tests.

For the plain direct debit, I add one test. It has the server answer "store/directdebit/purchase" with a timestamped data object built from CONFIRMATION, then opens plans with "direct_debit". It fills every field the form exposes: bank code, account number, account name, branch code, check digit, first and last name, street, city and zip code. This way, validation cannot block the continue button for a reason unrelated to what is under test. After clicking progressButtonContinue, I wait for the first call and check three parameters. account_number must be carried through, plan_id must be "20", which is presumably the plan openPlans selects, and is_confirmed must be "0". Then I confirm, wait until there are exactly two calls, and check that the second call still carries the same account_number with is_confirmed "1". Finally I wait until the shown fragment is a PendingTransactionFragment.

SEPA gets a parallel test with one difference: its server response also needs a sepa_direct_debit_info object. It contains a mandate, a date, a company and a creditor, with mandate and company wrapped as cdata objects. That is probably what the confirmation screen renders for SEPA. If that info is missing, the confirm step may fail to parse or to display, so I include it rather than reuse the bare CONFIRMATION. The form takes IBAN, BIC, names, city and postal code. Note that the field here is editTextPostalCode rather than editTextZipCode. I assert the IBAN and plan_id on the first call and the IBAN on the second. I do not assert is_confirmed for SEPA, because I am not certain that this endpoint sends that flag the same way, so I keep the assertions to what I am confident of.

On edge cases: I wait on call counts with RpcServer.await and not fixed indices alone. That way, the second request is guaranteed to exist before I read it, and a duplicate or missing second call shows up as a timeout or a wrong value. Passing params.toString() as the assertion message makes failures show the whole request. Checking that the account identifier is present on both calls also guards against the confirmed purchase being sent without the details entered earlier.

No production code needs to change for these tests. They rely only on existing helpers and resource IDs. The things worth pinning down are the ordering (unconfirmed initiate, then confirmed purchase), that the user's account data survives into the second call, and that both flows end on the pending-transaction screen and not on a success or error screen.